The method that kicks off reverse geocoding of the stored coordinates in BrandSelection, and its counterparts in the GetGPSAddress screens, is named `test`. That name hides what it does, reads like leftover debug code, and makes the address-lookup flow hard to follow. It should have a descriptive name.

In BrandSelection, the private no-argument `test()` is called in two places. One is the creation path, after logging `Constants.lat` and `Constants.lng`. The other is the resume path, after `setData()`. Both calls sit behind a `Constants.lat != null` check. The method logs the coordinates and starts the geocoding lookup through a result receiver that has a null handler, which is why its branches post UI work with `runOnUiThread`. None of this behaviour is wrong. The problem is the name: `test` says nothing about the method and looks like throwaway code. I'm renaming it to `startAddressLookup`, which says what it starts. The same name will go on the parameterised `test(lat, lng)` in the GetGPSAddress activities so the whole project uses one term.

This is a pure rename. The null guards, the body and the handler comments stay as they are. Every call site has to follow, including the BrandSelection variant whose resume path calls the method without a guard. The method is private, so the compiler will catch any call I miss. No new test is needed. Building, and checking that a lookup still fires when coordinates are set, covers it.